In WebViewEx, the private field that holds the WebViewClient is spelled `webviewClient`, while its setter parameter, the getter and the sibling field `webChromeClient` all use camel case. The field should be renamed to follow the same naming so the class reads consistently and is easier to maintain.

WebViewEx overrides setWebViewClient to call super and then keep the client in a private field, and getWebViewClient returns that stored field. The field is named `webviewClient` with a lowercase "v". The setter's parameter is `webViewClient`, so the assignment `this.webviewClient = webViewClient` has two names that differ only in the case of one letter. That is easy to misread. The sibling field `webChromeClient` already uses proper camel case, so this field is the odd one out. I want to rename the field to `webViewClient`.

After the rename, the parameter shadows the field. The setter still works because it assigns through `this.`, and the getter uses `this.` as well. Behaviour stays the same. The field is private, so code outside this class cannot depend on its name. I still need to check the rest of the file for other bare references to `webviewClient` and update them too. This is a pure rename, so I don't expect to add a test. It is enough that the class compiles and that the getter still returns whatever the setter stored.